The combat helper classes are being cleaned up. Several damage-check and ranged-attacker helpers get clearer names, and a group of small static predicates on the hero combat planner is being retired. The shared multi-kind predicate still calls the old names and the retired helpers, so it will no longer build against the reorganised combat code. It should keep giving the same answers for every kind that is still in use and stop referring to helpers that are going away.

The predicate switches on an integer kind and sends each element to a type check, an instance method or a static helper. Kinds 2 and 3 ask CombatDamageApplier whether a DamageResult carries no damage or some damage. Kind 26 asks HeroCombatAi whether a monster is a ranged attacker. Kinds 15, 16, 18, 21, 23 and 24 call HeroCombatPlanner statics: an alive check, closed door, reach or ranged weapon, closed chest, potion map entry, and a light not carried in hand. HeroCombatPlanner is becoming the base class for the mage and spell AIs in place of CombatAiBase, and these helpers are being dropped.

For kinds 2, 3 and 26 I only point the calls at the renamed methods, and their meaning stays the same. For the planner kinds I could move each helper elsewhere and keep the case. But if nothing still constructs a MultiPredicate with those kinds, keeping them only keeps dead code alive, so I delete the cases. The risk is the default branch. It casts to MonsterSprite and calls isUndead, so a stale construction with one of the dropped kinds would silently test for undead or throw ClassCastException, and the compiler would not catch it. I still need to search every place that builds this predicate and confirm that none of those six kinds is passed. The sibling dispatch classes need the same renames and case removals.

A test should pin down kinds 2 and 3 on DamageResults with and without damage, and kind 26 on ranged and non-ranged monsters. It should also check that the untouched kinds, such as the isInstance checks, visibility, activity and the negated alive check in case 10, behave as before.